The order-status item view in the user module still relies on the old entry-widget selection interfaces, the old route callback class, and the old click-tracking call. The rest of the app is moving to one shared set of entry selection interfaces, one router URL handler and one event-tracking call. This view is out of step, so it probably no longer builds against the shared APIs. It needs to use the same interfaces, handler and tracking call as its sibling views, and its click behaviour must stay exactly as it is.

UserMyOrderItemView implements SelectionNotifier<Entry> from the entry widget package and takes its SelectionListener from the same place. When clicked, it checks the router link against three exact ordermanage state links. For each one it calls EventTracker.trackClick with the matching MINE_ORDER_STATE id, then routes through Router.execute with a new RouteCallback. Sibling views such as UserYMOrderItemView and MarketTimeLimitBuyView are being moved onto the entry selection package (SelectionSource, SelectionListener, Populator), EventTracker.onEvent, and RouterUrlHandler from appcontainer's util package. They used to import several different old packages for these types, so there was no single agreed set. This file is one of the leftovers.

The fix is to line this view up with the rest rather than keep an adapter or alias for the old names. That means swapping the imports, changing the class to implement SelectionSource<Entry>, calling EventTracker.onEvent in place of trackClick, and passing a RouterUrlHandler to Router.execute. I assume SelectionSource offers the same listener-setting contract that SelectionNotifier did. The listener field and any setter in this class should still compile, but I need to check the setter's signature against the new interface. I also need to confirm that onEvent accepts the same (Context, event id) arguments and that RouterUrlHandler can be built with no arguments, as the siblings do.

The behaviour must not change. Only the three exact links are tracked. Any other non-empty link is routed without tracking, and an empty link does nothing. A test should check that each state link fires onEvent once with its id and then routes, that an untracked link routes without an event, and that an empty link does neither. Other leftover callers of the old types still need to be found and moved too.